When a DDL generation query references a table or function from a project the service does not know (for example `aaa.t1` or `aaa:fn`), the whole run should not fail or drop everything. Those entities should be skipped, while tables and functions from the known project are still generated.

Only a test is being added here, so it pins down expected behaviour rather than changing production code. The existing tests already run `ddlgen` against a project made by `StandInProject.create` and check that `demo/tables/...` directories appear under the output directory. What no test covers is a query mixing entities from an unknown project with known ones. The query I plan to write joins `aaa.t1` with `customers` and calls both `aaa:fn` and `my_upper`. The only known project is presumably "demo", since that is the directory the other tests inspect, so `aaa` stands for a missing project.

The test should assert that the exit code is 0. That means missing-project lookups must be skipped and must not count as a failure. It should also assert that `demo/tables/customers` is a directory and `demo/functions/my_upper.ddl` is a file. That way the known table and the known function both still get through. I'm passing `-filterfile` pointing at `entities.txt` in the temp root. I believe the filter output lands there, but I still need to check how the job writes that path. If skipping actually fails in the job today, the job needs fixing alongside this test.